Code that depends on PinCreateViewModelFactory fails to resolve it from Koin in the Mobile ID flow. Today only the concrete CreatePinComponentFactory is registered. The interface should be resolvable too, so that the PIN-creation view model can be built through its factory abstraction rather than the concrete class.

MobileIdModule currently registers CreatePinComponentFactory with a plain factory definition, which makes it resolvable only under its own class. Consumers that probably ask Koin for PinCreateViewModelFactory get a missing-definition error, because Koin does not infer supertypes. CreatePinComponentFactory presumably implements that interface; I still need to confirm it does. Otherwise the bind does not compile, because Koin's bind requires the definition's type to be a subtype of the bound class.

The lightest fix is Koin's bind on the existing definition, adding PinCreateViewModelFactory as a secondary type. That is better than a second factory { CreatePinComponentFactory(get()) } declaration, which would duplicate the construction logic. Resolution under the concrete class keeps working, since bind only adds a type. Both org.koin.dsl.bind and pin3.PinCreateViewModelFactory need importing. A test should run Koin's checkModules, or start the module and assert that get<PinCreateViewModelFactory>() returns a CreatePinComponentFactory. It should also assert that resolving the concrete type still succeeds.